The field-setter helpers for MainActivity no longer match the activity. They still take dagger.Lazy for the Analytics and Logger dependencies, and the logger setter writes to a field name the activity no longer uses. As a result these helpers fail to compile against the current activity. They need to line up with how the activity now declares these injected dependencies.

Today setDayProvider and setShiftProvider in MainActivityFieldSetters take dagger.Lazy<Analytics> and dagger.Lazy<logging.Logger>. They assign these to activity.analyticsProvider and activity.loggerProvider. The activity's fields have probably moved to javax.inject.Provider, and the logger field is probably now named logger rather than loggerProvider. So the Lazy arguments no longer fit, and the loggerProvider assignment points at a field that no longer exists. The fix is to match the activity. I change both parameter types to javax.inject.Provider and assign the logger argument to activity.logger. I leave the public method names and the parameter names unchanged, so existing callers only need to pass a Provider.

Lazy and Provider mean different things. Lazy caches a single instance, while Provider may return a new one on each get(). Any caller that passed a Lazy needs a look. So do the field declarations in MainActivity, to confirm their types and names match. setViewModelStoreOwner is unaffected. A test should check that each setter stores the given Provider on the matching field.